The device request code (acquiring a device, mocking device info, and operating a device) has to follow a reshaped HTTP helper and debug switch used across the SDK. The helper's entry points and request options have new names and a simpler timeout setting, and the debug flag has been renamed. Until the device request code uses them, it won't build. Its behaviour must not change: same endpoints, same encoded payloads, the long timeout on device operations, and debug-only logging. Device apply and the queue are now exercised end to end, so these calls must keep working.

Today every method in DeviceRequest wraps its logging in a check on DebugConfig.debug. acquireDevice and the base-info call post a string payload from ReportEncoder.buildReportPayload through HttpUtils.request. operateDevice builds an HttpUtils.RequestConfig with connectTimeout and readTimeout both set to 240000. It then sends the payload as bytes through HttpUtils.requestBytes to "/device" plus the operation path. All three catch every exception and log it only when debugging is on. operateDevice returns false on failure and true otherwise.

The need comes from the helpers this class calls, which are being reshaped. The debug flag is now DebugConfig.enabled. The string-body request is now requestUtf8, and that name says how the body is encoded. The byte-body variant takes over the plain request name. RequestConfig drops its separate connect and read timeouts for a single timeoutMs. DeviceRequest only has to follow along, so I keep the edits mechanical: same URLs, same payload building, same response parsing, same logging text.

For the timeout, the old code set both values to 240000, so I set timeoutMs to 240000 too. Restating the two fields some other way would not fit, because the config no longer has them. I still need to check how HttpUtils applies timeoutMs: as a per-phase limit like before, or as a cap on the whole call. Device operations can be slow on the server side, so if it is a total budget, 240000 should still be enough, but it is worth confirming. In the byte path, the payload is still turned into bytes with a plain getBytes(), which uses the platform default charset. The string path, by contrast, now says it is UTF-8. The payload is probably ASCII-safe after encoding, but the two paths should probably agree, and that needs a look rather than a silent change here.

Other callers of the old HttpUtils and DebugConfig names across the SDK have to move over in the same step, or the build breaks. I should search for every use of request, requestBytes, connectTimeout, readTimeout and DebugConfig.debug. The one to watch is the plain request name, which now takes bytes and a config. A caller left on the old string form would fail to compile rather than quietly pick the wrong overload, which is the outcome I want.

For tests, the new GameBoxManager tests run device apply and the queue against a local cloud game server. That checks acquireDevice still posts to "/device/apply" with a payload the server can decode, and that the parsed device gives control. The protocol encoding tests cover the signed URL and the report payload that these requests carry. An operate call should also be tested against the server, so that the byte path, the relative URL and the true/false result hold up. Ideally one case should also pin the long timeout, so a slow operation isn't cut short.